When the ticket request made after login fails, the login callback never hears about it. A non-200 reply, a parse problem or a network error is only logged, so the caller waits forever. The callback set with setLoginCallBack should report a failure in those cases. Separately, the reader used to parse the pair-key asset is never closed and should be.

Today the ticket request's success listener calls saveTicket only when the reply code is 200. When the code is anything else, nothing happens. A thrown exception only gets printStackTrace, and so does a Volley error in onErrorResponse. The comment above the call even states that no callback fires. So a failed login leaves the login callback silent, and the existing test expects that callback's value to stay null. I want each of those three paths, the non-200 branch, the catch block and onErrorResponse, to call sendErrorMessage with the AUTH_REFRESH_TICKET_ERROR_MSG from commonConstants. That matches how other failures are reported, so there is no new channel to add. I will update the comment to match, and the wrong-password test should now expect "fail:Auth Refresh Ticket Error". A reply that is not JSON also needs to arrive as an error, so the request helper in HttpUtils should return a ParseError rather than a null success. A test should pin that down as well.

In the pair-key block, br.readLine() is never followed by a close. Wrapping the parse in try/finally closes the reader even if JsonUtils throws.